The load dialog has two problems. First, when parsing the loaded data fails, the exception is only printed to the log, so the user gets no feedback and the dialog appears to do nothing. The user should see a short on-screen message saying that parsing the data failed. Second, every press, release or outside touch on the load and close buttons opens an asset stream for the button background and never closes it. Repeated tapping leaks streams. Those streams should be closed after each use, and the images and behaviour should stay exactly as they are.

Right now, when the data handling near the top of the dialog throws, the catch block calls `e.printStackTrace()` and nothing else. The surrounding code looks like it runs off the main thread, judging by how it is nested. The user sees no error and the dialog just sits there. In the touch listeners for `btn_load` and `btn_cancel`, each branch (down/move, up, outside, default) calls `context.getAssets().open(...)` inline as the first argument to `Drawable.createFromStream`. Nothing ever holds a reference to that stream, so it is never closed. Each touch event leaks one `InputStream`, and a move gesture fires many such events.

For the parse failure, I want a toast that reads "解析数据失败!". A `Toast` must be shown from the UI thread, so I post it with `((Activity) context).runOnUiThread(...)` rather than calling `makeText` directly in the catch. The cast assumes `context` is an `Activity`. That is probably how this dialog is constructed, but I still need to check the constructors and callers. If something ever passes an application context, this line turns a logged failure into a `ClassCastException`. I keep the stack trace as well, so logs still carry the detail. The duration argument of 1000 is not one of the `Toast` length constants. It matches the style elsewhere, but how the platform treats that value is worth a look.

For the leaks, the cleanest fix is to open each asset in a try-with-resources header and pass the variable into `createFromStream`. `createFromStream` decodes synchronously and returns a finished drawable, so closing the stream right after is fine. The existing `catch (IOException e)` now also covers an exception from `close()`, which is harmless here.

I considered a helper that loads a drawable by asset name. I also considered decoding the pressed and normal backgrounds once and reusing them. Caching would also stop the repeated decoding on every move event. Still, it changes more structure than the fix needs, and it is a separate decision from closing the streams. The same inline pattern appears in `ShenzhouFuDialog`, `ShenzhouFuMoneySeletedDialog`, `PExceedDialog` and probably other dialogs, and those get the same mechanical treatment, so consistency across them favours the minimal form. Asset paths and display names stay the same: "unicom_extend/bt_sure_press.9.png" and "bt_sure_normal.9.png" for `btn_load`, and "unicom_base/close_press.png" and "close.png" for `btn_cancel`. The existing `dismiss()` on release stays as it is.

This file needs `java.io.InputStream` imported alongside `IOException`, and `Activity` and `Toast` must be imported too, if they are not already. Try-with-resources needs Java 7 language support. On Android that depends on the project's minimum SDK or on desugaring, which I still need to check in the build configuration. The other dialogs also need the `InputStream` import, as `ShenzhouFuDialog` already shows.

For testing, I would force the parse path to throw, for example with a malformed response, and check that the toast appears on the main thread with that text and that nothing crashes. For the buttons, I would tap and drag repeatedly on both buttons and check that the pressed and normal backgrounds still swap correctly. A check with StrictMode's leaked-closable detection would confirm that no asset streams go unclosed. A unit-level test could wrap the `AssetManager` so it returns tracking streams and assert that each one is closed after every touch event.